Several test classes each build their own GPS fix and push it into Robolectric's LocationManager shadow: the activity test, the bridge module test and the Start harness's "fix" property. That is the same five lines copied around. Any change to how a test device gets a location must be made in every copy. I want one shared way to give the test device a known latitude and longitude.

Right now the activity test's helper does two things. It clears the `location` singleton on `com.utils.Location` by reflection. Then it builds an `android.location.Location` for `GPS_PROVIDER`, sets lat and lon, and calls `simulateLocation` on the shadow of the app's `LocationManager`. The bridge module test hardcodes the same steps for 23.03, 113.12, and `Start` repeats them when the `fix` system property is set. The copies drift apart easily: `Start` and the bridge test reuse an existing `app` while the activity test fetches the application itself.

I'll put a static helper taking lat and lon on `Start`, since that class already holds shared test harness code, and have all three places call it. The reflection reset stays in the activity test, because it belongs to that test only. Removing the copies leaves imports unused: `Context` and `LocationManager` here, and several in the bridge test. Those need pruning. The existing assertions, such as the bridge test checking that latitude equals 23.03, should still pass unchanged. That shows the shared helper delivers the same fix the copies did.